The create-safe-payment screen's view model does not compile: it imports a SafePaymentRepository from a repository package and reads preparePaymentLiveData, which is private on the request-layer class. The screen needs to reach the shared safe-payment request layer and observe the prepare-payment status through its public live data.

Right now the screen's SafePaymentViewModel imports ir.welveto.app.repository.SafePaymentRepository, fetches it through Koin's get, and exposes repository.preparePaymentLiveData as prepareResult. On the request-layer class in ir.welveto.app.viewmodel, preparePaymentLiveData is private. The public accessor is prepareSafePaymentStatus, a MutableLiveData of ApiResult of JResSafePaymentPrepare, nullable. The DI module registers that class as a single too. So the screen needs to point at that class and read the public property. The class has the same simple name as the screen's own view model, so I import it under an alias. That keeps the repository name used in the rest of the file and avoids a clash with the declaring class.

Observers of prepareResult should see no behavioural change. The holder is shared by every call and starts empty, so null arrives before the first preparePayment call. After that, Loading is always set before Success or Error from the same call. A test should check that prepareResult is the same instance the singleton publishes, and that after preparePayment it emits Loading followed by Success or Error. Other callers of the old repository package probably need the same fix.